The part "not received" use case no longer fits the current shared code. It is marked internal, so other modules cannot use it. It declares its base-class type arguments in a different order from the sibling use cases. It still sets the old `state` field on `Part`. It also calls the repository's "part used at" operation instead of reporting the part as not received. The class should build, be public, and report not-received parts correctly.

Right now `SendPartNotReceivedUseCase` is `internal` and extends `UseCase<Params, Unit>`. It copies the part with `state = newState` and then calls `partRepository.setPartUsedAt(updatedPart, partStateUpdateTime)`. Only that call's result decides which notification follows and what is returned. That is the wrong server operation for a not-received report, since it records usage. The sibling use cases I'm touching move to dedicated repository calls such as `sendPartReceived` and `sendPartUsageInfo`, so I'll use the port's `sendPartNotReceived` here with the same shared timestamp. The `Part` field is now `status`, so the copy changes too.

I'll write the supertype as `UseCase<Unit, Params>`, like `UserLookupUseCase`, `DeleteFileAllResourcesUseCase` and `SendPartReceivedUseCase`. Some other use cases still put Params first, so I need to check which order the base class actually declares. The body chains on the save result. It uses `onSuccess` and probably `flatMap`, and failure handling goes to `ErrorRegistry`. So I'll import the `flatMap`, `onSuccess` and `onAllFailure` extensions that now live in `app.common`. I'm making the class public so other modules can construct it.

A test should pin down four things. The saved part carries the new status and shipping. `sendPartNotReceived` gets the same timestamp as the synchronizable. A failing notification does not change the returned result. A failed buffer save returns that failure without sending anything.